The comments DI module refers to its dependencies through short, unclear package and member names (am, qq, sq, uq, zl, nl, store and similar, with calls like Intrinsics.h, Reflection.b, Scope.e). These do not match the Kotlin runtime, Koin and MVIKotlin APIs the code depends on, so it is hard to read and probably does not link against the real libraries. The module should reference the actual library packages and members while keeping the same behaviour: two factory definitions, a fresh component per lookup, and a clear error when the Consumer parameter is missing.

Right now CommentsModule builds one shared Module when the class loads. Its ModuleDefinition lambda registers two Factory-kind definitions. The first is AddRelationComponent, built by ViewModelFactory from nine container lookups: store factory, log sink, JSON reader and several validators. The second is AddRelationViewFactory, built by StateFactory. It resolves CategoryLabelFormatter, AddRelationComponent and GetLang, takes a Consumer from the caller's parameters, and throws DefinitionParameterException when that parameter is absent. All of this goes through names like qq.a_2, sq.a_2, qq.e_2, uq.Module, zq.Scope, wq.ParametersHolder and zl.Function1, and calls like Intrinsics.h, Reflection.b, module.g, $this$factory.e and params.a. None of these say what they are, and they don't line up with the real Kotlin, Koin and MVIKotlin classes.

The fix is to map each opaque reference to the real one. In the Kotlin runtime that means kotlin.jvm.internal Intrinsics, Lambda and Reflection, kotlin.Unit, and kotlin.jvm.functions Function1 and Function2. For Koin it means Module, Scope, ParametersHolder, Qualifier, Kind, BeanDefinition, FactoryInstanceFactory and KoinDefinition. StoreFactory comes from com.arkivanov.mvikotlin.core.store. The member calls become their named forms: checkNotNullParameter, getOrCreateKotlinClass, indexPrimaryType, Scope.get, ParametersHolder.getOrNull, and Unit.INSTANCE as the invoke return value. The sibling modules (FiltersModule, InitiationsModule, BlogModule) are moving to the same names, so doing them all the same way keeps the DI layer consistent.

I'm keeping the hand-built definitions as they are. I could rewrite the body against Koin's higher-level DSL, but that would change more than the naming. It would also risk changing the ordering the comments call out: indexPrimaryType has to run on the factory before the KoinDefinition wraps it, and only the first KoinDefinition goes through OptionDSLKt with a null argument. The lookup order in the component factory also stays exactly as it is, because the casts are matched to constructor positions, not to the order of the lookups.

One detail: the module-building call currently passes a trailing 1 and null, which looks like a default-argument bitmask form. I'll call ModuleDSLKt.module(false, ModuleDefinition.INSTANCE) directly, passing createdAtStart false explicitly, so nothing changes at load time. The comments that mention qq.e_2 and vq.a_2 need to name KoinDefinition and OptionDSLKt instead. A few references keep short member names even after the packages are corrected: ScopeRegistry.e.a() for the root qualifier, CollectionsKt.j() for the empty secondary-type list, OptionDSLKt.a, and KClassExtKt.a in the error message. Those still need a look against the real library signatures. I won't guess at them here.

Other modules need the same treatment, and parts of them still need a look afterwards. For example, FiltersModule's component factory still calls factory.e. Any build configuration that currently supplies the short-named packages probably needs to be dropped or replaced with the real Kotlin, Koin and MVIKotlin dependencies.

A test should load the module into a Koin context and check these behaviours:
- Resolving AddRelationComponent twice gives two distinct instances, since the definitions are Factory kind.
- Resolving AddRelationViewFactory with a Consumer parameter returns a RelationComponentFactory.
- Resolving AddRelationViewFactory without a Consumer throws DefinitionParameterException, and its message names the Consumer type.
- getCommentsModule returns the same Module object on repeated calls.